The splash screen calls opaque, unclearly named methods for Facebook SDK setup and for emitting the timeout event, and its network check doesn't match the helper's current form. It should use the SDK's documented calls and reliably open login when the timer fires.

SplashActivityNew calls FacebookSdk.B(true) and FacebookSdk.c(). It is unclear what those names mean, and I can't confirm they match the SDK's public API. The intent is plainly to enable auto-init and then fully initialize, so I'll call setAutoInitEnabled(true) and fullyInitialize() by name, in the same order and place, after init(). The online branch passes MireTraApplication.getAppContext() to AppUtils.isNetworkAvailable. The helper probably resolves the context itself now, so the call takes no argument. I still need to check its declaration.

The real behavioural risk is in SplashViewModel. The timeout task runs on the Timer's own background thread, as the comment says, yet it emits GO_TO_NEXT_SCREEN through an unclear method m. LiveData's setValue must run on the main thread, so from this thread postValue is the right call. It hands the event to the main thread, where the activity's EVENT observer runs. I'll keep stopRemoteConfigSyncWait() right after it.

A test should fire the timeout and check that the observer gets GO_TO_NEXT_SCREEN on the main thread. It should also cover the case where the remote config event arrives first, to make sure login still opens only once. That is probably handled by stopping the wait, but it still needs a look.